The download list adapter no longer builds and can crash at runtime. Its cover-image callback in the second tab is written against an image-loading listener class and callback methods whose names are unclear (single letters). They should use the Universal Image Loader listener and its named callbacks, as the other image listeners in the app are moving to. The reload calls also need to match the adapter's download-list setter. Separately, a progress update for a video whose download record is gone should be ignored instead of crashing. Nearby helper classes also need to reach the start and resume actions.

Today, when `currentTab` is 1, `getView` passes `ImageLoaderHelper.loadImage` an anonymous subclass of `com.c.a.b.a.m`. It overrides methods named `a` and `b`, told apart only by their parameters. The one taking a `Bitmap` rounds it by 20 via `NetworkUtils.getRoundedCornerBitmap` and sets it on `holder.cover`. The other listeners in the app are moving to `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, and `FailReason` in place of `com.c.a.b.a.b`. This class has to follow, or its `@Override`s point at nothing. I map the callbacks by signature, as the other listeners do. The `Bitmap` one becomes `onLoadingComplete` and keeps its rounding. The `FailReason` one becomes `onLoadingFailed`. The bare (String, View) `a` becomes `onLoadingStarted`, and `b` becomes `onLoadingCancelled`, all still empty. I keep the anonymous class instead of making a named listener like the others, because it captures `holder` and needs nothing else.

`refresh()` and the pending branch of `updateProgress` both call `setItems(downloadManager.getAllDownloads())`. The adapter's setter is probably `setDownloadList`, so both calls should use that name. I still need to confirm that `setItems` has no other callers before it is dropped.

`updateProgress` fetches `getDownloadByVid(vid)` and reads `getPosition()` from it right away. If the record was deleted, or never stored, while the service still reports progress, that read throws a NullPointerException on the UI thread. I return early when the item is null. I put the check after the pending reload, so `pending` is still cleared on that first update and the list is still refreshed. I return rather than try to draw a placeholder, because with no record there is no max to draw against. `startDownload` and `setDownloadState` lose `private` so that helper classes in the same package can call them, probably the row click listeners. Package-private is enough; they need not be public. Both still set `pending`, and `setDownloadState` still returns false without a network.

A test should call `updateProgress` with a vid the manager does not know. It should check that nothing throws and that `pending` goes from true to false. Another should check that with `currentTab` 1, a completed load puts a rounded bitmap on the row's cover. I also need to check that every other caller of the old listener class, and of `setItems`, is updated with this, since those builds break otherwise.